When a chat push's style data marks a range that ends at the very first character (position 0), the notification body loses all the text that follows. A message with no marked range also comes out empty. Both should keep the rest of the message, so readers see the real content.

In ZMPushChatStrategy, the body is rebuilt from the style items. prevEnd records where the last flagged item ends, and the remainder of inMb is appended only when prevEnd > 0. That bound is off by one. A flagged item whose endpos is 0 leaves prevEnd at 0, so the tail after it is never appended. When nothing is flagged, prevEnd stays -1, and the existing comment even says the result is then empty. Neither outcome is useful.

I will loosen the lower bound to prevEnd >= -1. substring(prevEnd + 1) then starts at 0 for the no-flag case and at 1 for an item ending at 0. I considered prevEnd >= 0, but that still drops the whole text when nothing is flagged, so I rule it out. The -1 start probably makes the lower bound always true, but I keep it explicit to match the comment, which I will update. The upper bound against inMb.length() stays. In the test I will send a FontStyle item with type 2048 spanning 0 to 0 and loc-args Ann, Team, hello, and assert that the text is " Team: ello".